When a jump request carries neither a "url" nor a "jsfuncname" parameter, the web layout still tries to load something: a bare "javascript:" URL built from a missing value. It should simply skip loading when no target is given, and still treat the request as a jump.

At present, when urlParamMap has no "url", the code falls back to "jsfuncname" and unconditionally prefixes it with "javascript:". If that is also missing, string concatenation yields "javascript:null" (or "javascript:" for an empty value). That junk string goes to loadUrl, which probably causes a script error or an odd navigation in the web view. The fix is to prefix only when jsfuncname is non-empty, and to call loadUrl only when the final sChangeUrl is non-empty. I'm keeping bJump = true outside the guard so the caller's flow is unchanged. A default URL or an early return would alter behavior more than needed.

Pub.IsStringEmpty presumably treats null as empty. That's worth confirming, because the whole guard depends on it. Tests should cover each case: a url only, a jsfuncname only (which loads "javascript:" plus the name), and neither (loadUrl is not called but bJump is still set).